The shared helper class for argument/state checks and small utilities (UTC calendars, date formats, string joining, toString helpers) carries the awkward name `Preconditions2`. The "2" suffix says nothing and makes call sites look like a stopgap copy. Rename the class to plain `Preconditions` everywhere it is used: the calendar day adapter, collection and iterator helpers, view models, repositories, channels, executors and the rest. Behaviour must stay exactly the same. The goal is clearer, more conventional code that reads like the familiar preconditions idiom and is easier to search.

The helper class is declared as `public final class Preconditions2`, and its doc comment describes it as argument and state checks plus shared helpers for UTC dates and theme colours. Call sites everywhere reach it through that name. In the calendar day adapter this covers `MAX_WEEKS` (from `getUtcCalendar().getMaximum(4)`), `copyCalendar` when building a day's timestamp, `getSkeletonFormat` and `getFullDateFormat` for content descriptions, `canonicalDay` for matching selected days, and `getTodayCalendar` for the today style. Nothing is functionally wrong. The problem is the name: the trailing "2" is unclear and carries no meaning.

My plan is a pure rename. The class declaration becomes `Preconditions`, and every reference and import switches to it. I'm not splitting the date helpers out into a separate calendar utility class, even though the class mixes concerns. Doing that would touch the same call sites twice and change the API shape. A straight rename keeps each call's method name and arguments the same, so behaviour can't drift.

The main risk is name clashes. Some files use Guava-like types, such as `MoreObjects.ToStringHelper` in the delegating channel and `ToStringHelper` elsewhere. If any of those files also imports Guava's `com.google.common.base.Preconditions`, the simple name `Preconditions` would be ambiguous or would silently bind to the wrong class. I still need to check the imports in every touched file and fully qualify where needed. Files in the same package as the helper need no import. Others, like the one importing `unnamed.Preconditions2`, need the import updated. Reflection, ProGuard keep rules, or string references to the old class name probably need a search too. The file itself moves, so build scripts and source paths must pick up the new file name.

Because the change is mechanical, the compiler is the main check: a clean build with no remaining `Preconditions2` references. Existing tests should still pass unchanged. A small test could pin the calendar adapter's behaviour, such as `MAX_WEEKS` matching the UTC calendar's WEEK_OF_MONTH maximum and a selected day being styled when `canonicalDay` values match despite time-of-day differences. `checkElementIndex` in the immutable list and the `checkState` bound in the bit reader should still throw on the same inputs as before.